The event classes in the base event package are being consolidated, and the old sticky-state, privilege-received, login, tab-selection and box-list event types are being retired. This gold member fragment still subscribes to the old privilege-received and sticky-state events. Once those types go away it will no longer compile, or it will silently stop receiving anything. It needs to keep behaving as before. A successful privilege claim should refresh the plus task lists, with the extra refresh when the claim is the third-party-benefit kind. An un-stick event from the same origin should scroll the gold list back to the top.

Right now PlusGoldMemberFragment has two subscribers. The onEventMainThread handler takes PrivilegeReceiveSuccessEvent. When isReceiveSuccess is set it logs and, if isKxqy is true, calls queryPlusTaskList with schemeNoFXTQ and 1000 and refreshes the third-party benefit exchange counts. The onIsStickyEvent handler takes a nullable IsStickyEvent. It returns early unless event?.origin equals this fragment's origin, so a null origin only matches a null origin. When the event is non-null and not sticky, it scrolls rvGoldPlus to position 0. The newInstance doc comment also names IsStickyEvent.origin as the thing the stored origin is compared against.

Publishers are moving to the replacement types in the base event package. IsStickyEvent becomes PositionViewEvent, with visible, position, view and origin. PrivilegeReceiveSuccessEvent becomes ReceiveKxqyEvent, with iReceiveSuccess and KXQY. Those two field names are odd, but I have to match them as they are. Since EventBus dispatches by parameter type, a subscriber left on an old type would simply never fire, so every handler has to switch. The other sticky subscribers already read isVisible and map straight to visible. This fragment read isSticky, so I'm treating visible as the same "still pinned" flag. I still need to check that whoever posts PositionViewEvent sets visible to false exactly when sticking is released, otherwise the scroll-to-top would fire at the wrong time. The origin filter and null handling stay as they are.

The same migration reaches TaokeFzsFragment, TravelMtFragment, TravelTabFragment, FzsTabLayout (which also moves to IndexEvent), MTGoodDetailActivity, and BoxCShopFragment (UserInfoEvent and NullEvent). The imports and the doc comment here get updated too. A test should cover three things. Posting a ReceiveKxqyEvent with success and KXQY set should trigger queryPlusTaskList(schemeNoFXTQ, 1000). A PositionViewEvent with a matching origin and visible false should scroll to 0. A mismatched origin, or visible true, should leave the list alone.